The form validation callback in the HCF registration fragment is built on our own lambda base, zero-arg function interface and NoResult marker. Code that calls it through Kotlin's function types cannot use it as is. It should behave as a standard Kotlin zero-arg lambda that returns Unit after validating.

CachedLocation today extends the in-house LambdaBase, implements ZeroArgFunction and, for kind 0, calls fragment.validateForm() and returns NoResult.INSTANCE. Any other kind returns the fragment itself. The fragment is now in Kotlin-flavoured territory. It hands callbacks to coroutine and flow plumbing, and neighbouring handlers are moving onto the real kotlinx types. Those call sites expect a kotlin.jvm.functions.Function0, and a kotlin.Unit result where nothing is returned. The custom types fail that contract, so a wrapper would be needed. I would rather just extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE.

The switch on kind stays as it is, and the default branch still returns the fragment. Apart from the base class and interface, only the marker for "no value" changes. I still need to check every other place that checks for NoResult, or casts a CachedLocation to ZeroArgFunction, and update it. A test should invoke kind 0 and assert that validateForm ran and that Unit.INSTANCE came back. It should also check that another kind returns the fragment.